The Me tab should open the new settings screen from its settings entry instead of the old one, in both fragments that show the tab. The tab's contract with its presenter is being redefined, and the callback that re-shows the cached user now has a different name, so MineFragment has to follow it or it stops building and stops refreshing.

Today MineFragment's ll_setting click starts SettingActivity, and it overrides updateUserInfo from MineContract.View2, where it reads UserManager.getUserInfo() and fills in tvMyId and the other fields. The contract now names that callback refreshUserInfo and gives every method an empty default. If I leave the old name, the @Override no longer matches anything and compilation fails. If I simply dropped the annotation, the empty default would take over and the profile would quietly stop refreshing. So I rename the method and keep its body as it is. Mine2Fragment is moving to MySettingActivity, so I switch MineFragment's settings entry the same way, keeping the two tabs consistent, and drop the SettingActivity import.

MinePresenter probably needs to call refreshUserInfo too. I still need to check that, and also whether anything else still references SettingActivity. A test should confirm that tapping ll_setting launches MySettingActivity, and that a presenter refresh on MineFragment updates the "我的ID:" text from the cached user.